The meeting actions sheet's binding function reference is typed against project-local copies of Kotlin's function interfaces rather than the Kotlin standard library's own. The view-binding delegate and the other binding references now use the standard library types, so this one should too. Otherwise it cannot be handed to that delegate and the sheet's view binding breaks.

Right now MeetingActionsBinding extends FunctionReferenceImpl and implements a generic Function1<View, FragmentMeetingActionsBinding>, both imported from odd packages under net.pelvevik.androidcolocator (nk, ok). Its invoke takes a View and returns FragmentMeetingActionsBinding.bind(view). The export sheet's BindingFunction is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl in the same change, and this reference has to match whatever the binding delegate takes.

I switch both imports to the kotlin.jvm types and implement Function1 raw, like the export reference. That means invoke has to take Object and cast to View before calling bind, so it really overrides the interface's erased invoke(Object). A generic Function1<View, …> would also compile, but using the same raw form as the sibling keeps the two references alike. I keep the covariant return type FragmentMeetingActionsBinding, and the constructor and the INSTANCE singleton stay as they are. If the argument is not a View, the cast throws a ClassCastException. Unlike the export reference, I add no not-null check here. A test should check that INSTANCE, used as a kotlin Function1, turns an inflated fragment_meeting_actions root into a binding with its three buttons set.